On the JD prefecture screen, a failed load-more request leaves things in a bad state. The page counter has already moved forward and stays there, so the next pull skips a page. The load-more footer is also never finished on error, so it keeps spinning. A failed page load should leave the list ready to retry that same page.

Right now the load-more listener increments mPageNo before calling getData(), and nothing undoes that when the request fails. The onCompletion block dismisses mLoading and finishes the refresh header on both success and failure. finishLoadMore() is only called inside collectFlowResultInScope, after a successful collect on pages after the first. So an error on page two or later leaves the counter one page ahead and the footer stuck.

I'll have onCompletion take its cause. When cause is non-null and mPageNo > 1, I decrement the page and call finishLoadMore(false) to mark the load as failed. The check belongs in onCompletion because that is already the one place that runs on every outcome. Guarding with mPageNo > 1 keeps a failed first-page refresh from pushing the counter to zero, since finishRefresh already covers that case. I'm assuming collectFlowResultInScope surfaces errors as a completion cause; if it swallows them internally, this path never runs, so that needs a look. I'll also update both comments. A test should check that a failing page-2 request leaves mPageNo at 1 and stops the footer, and that a success appends the data.